In the input form test, the search-flow test spells out the same menu navigation twice: opening the book menu, choosing search, typing a term, and waiting for the reader. I want that sequence written once so each search step reads as one line and future search tests are easy to add.

Right now searchFindsTwoMatchesInTurnThenNotFound runs the full search sequence inline for "LANTERN" and then again for "zebra". Each time it presses Reader.CANCEL, calls waitMenu(3), presses DOWN and SELECT, answers the form with the term, and calls waitReading. Only the text differs. This is pure duplication inside the test class, so a private static helper that takes the search text and carries a short comment on what it drives is enough. I am not putting it in Reader because it depends on this book menu's layout and is only used here.

The helper has to keep the exact order of steps and the true flag on answer, so the test behaves the same. The press(51) step that jumps to the next match stays inline because it is not part of the menu search. The assertions stay as they are: 808 after the first search, 6573 after the next match, and 6573 again after the failed "zebra" search.